Several click listeners and adapters hold their data in raw Map and List types. Every read from them needs a manual cast such as (String) or (AdvortData). This hides type mistakes until runtime and clutters the code. The collections should carry their element types so reads need no casts.

PlatFormClickListener stores a raw Map and casts map.get("id") and map.get("name") to String before it passes them to ActivityNavigator.startWithStatus. The comment already says those keys must hold strings. If I declare the field and the constructor parameter as Map<String, String>, the compiler enforces that contract and the casts go away. The cast of adapter.mContext to Activity stays, because the adapter's context type is not what I am changing. A wrong value type is then a compile-time error, not a ClassCastException on click.

Callers that construct this listener with a raw map still compile, with only an unchecked warning. They probably should be tightened too, and that still needs a look. The same cleanup belongs in AdvertClickListener, which should take a List<AdvortData>, and in InfoMationRightListAdapter's text lookup. The Glide transform call can take the CircleTransformation directly rather than wrapped in an array. Behaviour does not change, so compiling cleanly is the main check. A click test could confirm that the id and name reach startWithStatus.